The emergency-contact add screen calls the shared helpers by names that no longer match them: the styled "110" banner text, the rapid-click guard, and the toast calls. This screen and the contact list screen should use the shared helper names the rest of the driver app uses. Behaviour should not change: the red "110" in the banner, repeat clicks ignored, and the same empty-number and bad-number messages.

Today the holder builds the banner with SpannableWrap.of(...).append("110").color(...), guards onClick with fragment.isClickLocked(), and reports errors with fragment.showToast(...). The shared helpers are now named differently. SpannableWrap takes a starting string, appends pieces, and styles the most recently appended piece. The base screens expose a rapid-click check and a plain toast method. So the holder should call the current names. I won't add aliases for the old names, because they would keep two vocabularies alive. The list holder shows the same banner and has the same click guard, so it changes the same way. Other files in the module, such as the presenter's Logger and EventBus calls, get the same kind of renaming.

The banner must still colour only "110" in app_red. The colour has to apply to that piece and not to the leading or trailing text. The comment about the fragment's click lock probably still describes the guard, but I should check that the fast-click check on the fragment base does the same thing. The empty and invalid phone paths must still return before presenter.addContact. A test should check that the "110" span covers only those three characters, that a blank number shows phone_number_empty, and that a malformed number shows phone_number_error.